In the student answer search list, the "展开/收起" (expand/collapse) control for long answers is unreliable. Sometimes tapping it does nothing. Rows reused while scrolling can keep the previous row's shortened height or wrongly hide the toggle. Each answer should be measured fresh and expand or collapse on tap.

When a row is bound, `tv_content` gets its text, and a posted runnable then reads the line count. If the answer is long, that runnable shows `ll_more` with "展开" and only at that point calls `helper.addOnClickListener(R.id.ll_more)`. The toggle listener on `ll_more` is set synchronously during bind, so the runnable runs after it. If `addOnClickListener` installs its own click listener on the view, which I still need to confirm, it probably replaces the toggle and taps stop expanding. Separately, a recycled `tv_content` keeps whatever max lines the previous item's collapse gave it. The line count read in the runnable is then capped by that stale limit, so a long answer can look short and never get the toggle.

I'll reset `tv_content` to `setMaxLines(Integer.MAX_VALUE)` before setting the text, so each bind measures the full content. I'll also register `addOnClickListener` once per bind, before `ll_more.setOnClickListener`, so the toggle is the listener that stays. Registering it in every bind also keeps rows consistent whether or not the runnable decides to show the control. A test should bind a long item, collapse it, and rebind that holder with another long item: the toggle should show "展开" and tapping it should expand the text. It should also check that a short item rebound after a long one hides `ll_more`, if the hidden branch does that.